The shelf grid reads its styled attributes through a separate `ShelfResources` helper class, not the app's own generated resources. That indirection keeps the shelf screen from building and launching as an ordinary app. The grid should resolve its attributes from the app's own resources so the app starts and shows its shelf.

At the moment `initAttributes` passes `ShelfResources.styleable.ShelvesView` to `obtainStyledAttributes`. `ShelfResources` is imported from the unnamed package. The view then relies on index 0 of that styleable being the tile resource, since `dispatchDraw` steps by the tile's width. The helper is probably a hand-kept copy of the styleable array, and it sits apart from the app's resources. I would rather not keep that mirror in sync by hand. If `ShelvesView` is declared as a styleable in the app's attrs, `R.styleable.ShelvesView` gives the same array from the real build. So I will switch to `R` and drop the import.

The edge case is attribute order. The styleable must still list the tile attribute first, or the index-0 assumption breaks without any error, so the attrs declaration needs a look. The other drawable imports stay as they are. A test should launch the app through its manifest launcher and then the activity the splash starts. It should check that the shelf grid inflates, measures and draws, and that each child's title text can be read.